The flight search screen's segment adapter works, but it is hard to read and maintain. It toggles the "action opened" flag and handles segment dates through single-letter method names such as `m`, `y`, `U` and `o`. Nobody can tell from reading the code what these do.

The same kind of calls appear in the home, booking, flight-result and flight-status screens.

I want these call sites to use the normal, descriptive methods of the LiveData and date types, with no change in behaviour. That way the code is clear to anyone maintaining it.

The adapter uses `controller.getActionOpenedEvent()` as a gate. When the user taps origin, destination or a date field, the code opens a picker only if the value is true. It immediately calls `m(false)` so a second tap can't open another picker, then shows the airport search or date picker. The `cancel()` and `dismiss()` callbacks of both pickers call `m(true)` to reopen the gate. The view holder's own click path also checks the flag, along with a null check on the controller and its activity. There it also calls `m(false)` before picking the date.

For display, the selected date is written through `controller.g0(R.string.selected_date_format, ...)`. The arguments are `String.valueOf(date.y())`, `date.U("MMM")` and a `DateFormatter` result. The multi-city fix-up loop uses `o(...)` to compare a segment's start date with the previous one.

The problem is that these names are unclear. `m` plainly writes the LiveData value, `y()` supplies the day number for the label, `U(pattern)` formats the date to a string, and `o(other)` is a "comes before" test. None of that is visible without opening the types, and a wrong guess would go unnoticed. I'll switch each call to the descriptive method with the same meaning: `setValue`, `getDayOfMonth()`, `toString(pattern)` and `isBefore(...)`.

I'm choosing `setValue` over `postValue` on purpose. The writes happen in click handlers and dialog callbacks, which probably run on the main thread, and the gate has to close synchronously. If the write were deferred, a fast double tap could read true twice and open two pickers. I'm also not adding wrapper helpers on the controller. That would keep the readability problem behind yet another name, when the underlying API already says what it means.

`controller.g0` is also terse, but it belongs to the controller rather than to these types. I'll leave it alone in this pass.

A few edge cases need care. `getDayOfMonth()` returns an int, and the existing `String.valueOf` already wraps it, so the label text should come out as before. `isBefore` is strict: a later segment with the same date as the one ahead keeps its date, and only an earlier date gets pulled forward to the previous segment's start date. The loop still starts at `parentPosition + 1` and reads `i - 1`, so nothing about its bounds changes. The null checks around `getStartDate()` and `getEndDate()` before formatting stay exactly as they are.

The same renaming has to happen in the other places that use these types, otherwise the codebase ends up with two spellings for one operation:
- `HomeViewModel` and `BookFlightViewModel` derive a missing return date with `Q(1)`, which becomes `plusDays(1)`.
- `FlightResultViewModel` steps the journey date with `G(1)` and `Q(1)`, which become `minusDays(1)` and `plusDays(1)`, and formats with `U(...)`, which becomes `toString(...)`.
- `HomeViewModel2` and `FlightStatusResultViewModel` post through `m(...)`.
- `HomeActivity` both posts with `m(...)` and observes with `g(this, ...)`. Those observer calls become `observe(this, ...)`.

Other call sites probably exist elsewhere and still need a search.

A test should pin down the gate behaviour. With the flag true, tapping origin sets it to false and opens the airport search, and cancelling or dismissing sets it back to true. With the flag false, nothing opens. Tapping destination with a blank origin city shows the "select origin" snackbar instead of a picker.

For dates, a segment on a known date should render that day-of-month and the abbreviated month in both departure and return labels. In a multi-city list, a later segment dated before the one ahead should take that segment's start date, while an equal date should stay unchanged.